The web view cache downloads files into a fixed ".part" file next to the target. If two downloads of the same file overlap, they write into the same partial file and can corrupt each other. A failed download also leaves the partial file lying around in the cache directory. Downloads should not clash, and no partial files should remain after success or failure.

Right now the download writes to a file named after the target plus ".part" in the same directory. It streams the connection input into that file, then calls renameTo onto the real file and throws IOException if the rename fails. The partial name is fixed, so two concurrent fetches of the same resource write into one file and interleave. If the copy throws, or the rename fails, nothing removes the partial file. I'll get a unique name from File.createTempFile in the same directory. Keeping it in the same directory matters, because renameTo across filesystems can fail.

I'll wrap the copy and rename in a try with a finally that deletes the partial file. After a successful rename the partial path no longer exists, so the delete does nothing. After an exception it cleans up. The outer finally still disconnects. A test should run two downloads of the same URL at once and check that the result is intact. It should also make the stream fail partway and check that no ".part" files remain.